The transformation that casts CLOB data items to VARCHAR compares node types against bare integers such as 201041, 201042, 201051 and 201116. A reader cannot tell which expression kind each number means without looking it up. A typo would compile without complaint and quietly change which nodes the rule matches. Other transformations over the same expression tree have the same problem. I want these checks to use the named V5 expression node types instead, so the code reads clearly and stays consistent across transformations. Behaviour must not change: the same nodes get cast, and the same nodes are skipped.

Today CastBlobToVarchar decides what to do by comparing getType() or getNodeType() against raw integers. 201041 marks a string function: the substring case, where subtype 2 is checked. 201042 marks a generic function, and 201116 marks a bound model identifier. 201051 is one of the two "already cast" parent types. The switch in the applicability check uses 201042 and 201116 as case labels. The 201042 branch falls through into the 201116 branch after resolving a data item's expression. The child-scanning loop near the end uses the same two numbers to pick up each child's data type.

This is a readability and maintenance problem, not a defect in behaviour. The numbers already have names in the v5Exp package's node type enum. Other transformations over the same tree are being moved to those names: UnwindV5BoundMultipartIdentifier, UpdateBoundChildrenOfMemberToExpression and CoerceValueExpressionToV5MemberExpression. So I import V5ExpNodeTypeEnum and replace each 2010xx/2011xx literal with its named constant. Those are V5_EXP_STRING_FCN, V5_EXP_GENERIC_FCN, V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_CAST_FCN. Each replacement has to map to exactly the number it replaces. A wrong pairing would silently change which nodes are cast, so I check every constant's value rather than guessing from its name.

The switch case labels need compile-time constants. Because the other transformations already put these names in mTypes arrays and createNode calls, they are probably plain static final ints. I still need to confirm that they are int constants and not enum objects or computed values, otherwise the case labels will not compile. A shared constant is better than a local private constant in this class: names stay consistent across transformations, and a wrapper method such as isStringFunction(node) would just hide a simple comparison.

One literal stays: 301047, the other "already cast" parent type, which appears next to 201051 in two places. It falls outside the V5 expression range, so it probably belongs to a different node family, such as the SQL nodes. It is not defined in V5ExpNodeTypeEnum, so I leave it as it is here. Its proper named source still needs a look. I also leave getSubType() == 2 alone. That is a subtype code, not a node type, and it has no name in this enum as far as this work goes.

Some related spots are untouched. The getDescendantsOfTypes call in UnwindV5BoundMultipartIdentifier still passes the raw array {201116, 201030}, although the comparisons right after it use the names. Comments in those classes still mention the numbers, which is fine as documentation but could drift. I should search the rest of the transformation package for any remaining 2010xx or 2011xx literals, so the move is complete and not piecemeal.

A test should show that behaviour is identical. A CLOB bound model identifier under an ordinary parent still gets wrapped in a cast. A CLOB generic function is treated as before. A node whose parent is already a cast of either type is left alone. A substring of a CLOB under a cast is recognised as already wrapped. It would also be worth a small test asserting that the named constants equal the expected values, 201041, 201042, 201051 and 201116. That way, a later renumbering of the enum shows up as a test failure and not as a quiet change in which nodes the rule matches.